The startup module list pulls in a handful of definition groups through numbered dispatcher entries such as TelemetryKoinModules at 0, 2 and 4, NavigationArgumentModules at 0 and 1, StoreLocatorKoinModuleFactory at 3, 0 and 2, and several single-index ones. From the list alone you cannot tell what each entry registers, and the ordering comments have to explain it. I want these definitions to reach Koin through the named modules and definition groups the project already has, registered once each. Load order relative to the platform modules must stay as it is, and every dependency that resolves today must still resolve.

Right now the startup list wraps many declarations in module(moduleDeclaration = X(n)). For some types, each index picks a different block. TelemetryKoinModules appears three times, and a comment explains that index 2 sits between 0 and 4. StoreLocatorKoinModuleFactory appears at 3, 0 and 2, in three places in the list. NavigationArgumentModules appears at 0 and 1. ClickHandlingModules(1), ProductsModuleDefinitions(1), FeatureStateModules(2) and InterstitialModules() appear once each. None of these names says what it provides, so reviewing the list means opening every dispatcher to see what a given index registers.

The project already has named, self-describing modules for these definitions. There is a StoreLocatorKoinModule value and a CouponsApiModule value, and in the registry package there are functions for JS config, the cart view model, navigation and deals, sign-in navigation, the web view cashback screen and checkout cashback. I plan to drop the indexed entries and add the named ones. I also need to confirm that, together, the named ones cover every definition the dropped entries registered. That mapping is probably close but not exact, so I will trace each dispatcher index to where its definitions now live before deleting anything. I am deliberately not adding more indices to the dispatchers or leaving the old entries next to the new ones. That would register the same types twice, and which definition wins would depend on load order again.

Load order matters, because a module later in the list can replace a definition from an earlier one. The store locator definitions go exactly where StoreLocatorKoinModuleFactory(0) sat, right after homeStoreStateNameKoinModule, and a short comment says what they hold. The other named groups go at the end of the common section, after MultiDefinitionModule and before the platform-specific splice. They still load before the platform modules, as the existing comment requires. For anything that used to load early, such as the telemetry and navigation-argument entries near the top, I need to make sure nothing in between defined the same type and was relying on being overridden by them, or on overriding them.

Two blocks are not registered at all today: FeatureKoinModuleBlock(0) and DebugAndBraleVoKoinModule(0). Only indices 1 and 3 appear in the list. Their definitions are probably needed by the named groups I am adding, so I add both near the end. That position should be checked against anything that might conflict with the existing FeatureKoinModuleBlock(1) and DebugAndBraleVoKoinModule(3) entries.

The imports need to match: remove the ones for the dropped dispatchers and factories, and add the ones for StoreLocatorKoinModule, CouponsApiModule and the six registry functions. ProductsModuleDefinitions goes away, but the productsModule import from the same package stays. Because only this file changes, the dispatchers themselves stay in the code base. If nothing else calls them after this, they become dead code and can be removed separately.

A test should build the full module list and run Koin's module verification, or start a test Koin context and resolve every type the removed entries used to provide. Telemetry, navigation arguments, click handling, store locator repositories and data sources, product definitions, feature state and interstitials are the ones I most want covered. It should also check that no type is now defined twice in a way that changes which implementation wins, especially for anything the platform modules override near the end of the list.